When the mini calculator is reopened, it comes back empty every time. Both paths of the restore step wipe the expression, so whatever the user had typed, or the result they had just computed, is gone. The saved expression should come back on reopen, and when the last state was a result, the display should show it as a result.

In restoreState in MiniActivity, both branches call calculatorCore.clearMain(). When CalculatorApplication.getResultState() returns 1, the code then puts the cursor at getExprLength(), calls updateFormula() and sets state to CalcState.RESULT. Because the core has just been cleared, that cursor position and the RESULT mark apply to an empty expression. The existing comment says the same thing: both branches clear the core. So the result-state check does nothing useful, because nothing is ever restored.

I'm replacing clearMain() with calculatorCore.loadExpressionState() in both branches and keeping the cursor, formula and state handling as it is. The cursor then lands at the end of the reloaded expression, and RESULT marks a real result. The comment needs to say "load" instead of "clear". I still need to check how loadExpressionState behaves when nothing was stored, probably on a first launch, and whether the expression is saved when the activity pauses. A test should reopen the activity in both result states and check that the formula text, the cursor at the end, and the RESULT state come back.